The cancel button's visibility in loadTabs of CAConfigurationView is set through an if/else that looks the button up twice and casts it in only one branch. This hides a simple rule. It should be one plain statement of that rule, with no change in behavior.

Right now loadTabs checks contentConfiguration.showsCancelButton(). When it is false, it finds configurationview_cancelbtn, casts it to Button, and sets it INVISIBLE. Otherwise it looks up the same view again without a cast and sets it VISIBLE. Both branches do the same thing with opposite values. Repeating the lookup, and writing `== false`, makes the rule harder to read than it is. I'd rather look up the button once and pass setVisibility a ternary: VISIBLE when showsCancelButton() is true, INVISIBLE otherwise. I keep INVISIBLE, not GONE, because the comment says the button's space has to be kept, and a later content view that cancels shows the button again. The shared-control handover after this stays as it is.

Nothing else has to change in this file. The outcome is the same for both values of showsCancelButton(). A test should load tabs with a configuration that hides cancel and check the button is INVISIBLE, not GONE. It should then reload with one that shows cancel and check it is VISIBLE again.